Color fields on the plot option classes, such as DialPlotOption's levelMarkerColors and minMaxTextColor, depend on an in-house serialization annotation to get their custom deserializers. Colors parsed from JSON should be handled through the library's standard Gson mechanism so that the options deserialize correctly.

Right now the color fields are tagged with DeserializedBy from the serialization package, which names ColorDeserializer for single ints and ColorArrayDeserializer for the int array. That is a custom annotation, so it only takes effect if our own code reads it. Gson, which the deserializer classes are probably written against, already honours per-field adapters through com.google.gson.annotations.JsonAdapter. Switching to that removes the dependency on the bespoke annotation and its lookup code. Keeping DeserializedBy and making Gson aware of it would need reflective glue for no gain.

The same swap has to happen everywhere the old annotation appears: BarPlotOptions, BarRangePlotOption, BoxPlotOptions, WaterFallPlotOptions, FunnelPlotOption and GeoMapPlotOptions, including private fields. JsonAdapter requires each class to be a TypeAdapter, JsonSerializer/JsonDeserializer or factory, so ColorDeserializer and ColorArrayDeserializer still need a look to confirm they qualify. A test should deserialize JSON color strings into DialPlotOption's int and int[] fields and check that absent keys leave the Color.GRAY and Color.BLACK defaults alone.